Today every JS bridge action handler names its entry point differently: handle, invoke, handleLoginRequest and so on. Some also cast the callback to a concrete responder class before answering the page. The bridge should be able to call every action in one uniform way, and handlers should answer through the callback itself. That way, new actions can be added and dispatched without special cases.

DoNotSellHandler currently implements BridgeAction through a method called handle. It reports the result by casting the BridgeCallback to JsBridge.PendingCall and calling complete. Other handlers use invoke or handleLoginRequest, and the one using invoke casts to JsBridge.JsCallbackResponder. That leaves the bridge with no single method to call, and a handler breaks if it is handed a callback of a different concrete type. I'm settling on execute(WebView, JSONObject, BridgeCallback) as the one interface method. Results go back through callback.success and callback.fail, which live on BridgeCallback, so the casts go away. I'm also moving to the shared helper names: WebUtilsKt.putBoolean2 instead of JsonUtils.putBoolean2, and Analytics.logEvent instead of Analytics.track.

The behaviour itself stays the same. A missing "do_not_sell" still counts as false. The "gad_rdp" flag is still written before AppState.sharingFilterEnabled is set, and the analytics payload and the ActionLogger payload stay separate objects. The comment that refers to Analytics.track probably needs updating. Every other implementer, and the JsBridge dispatch, has to move to execute. A test should check that the handler stores "gad_rdp", logs the "Do Not Sell" event, and calls success on a plain BridgeCallback mock.